The CSV import routine in the password database is hard to follow because of its local names. The counter that tracks type-5 rows is named as if it belonged to the Favour column, and the flag meaning "a second type-5 row was seen" has a name that is hard to make sense of. The line list, the split row and one exception variable all have throwaway names. I want the names to describe what each variable holds, so the entry-splitting logic can be read and reviewed. Import behaviour and return codes must stay exactly as they are.

The import method reads the file line by line. It skips the exact header "Folder;Name;Favour;Change;Title;Type;Value" and splits every other line with splitCsvLine. If a row does not have exactly 7 fields it sets ret to 4 and stops. Valid lines go into list_tmp. A missing file sets ret to 1. If neither error occurred and the list is not empty, it opens a transaction and walks the lines again. Inside that loop it groups consecutive rows into one IconEntry plus a list of EntryRecords. An entry is closed and passed to insertEntry when the folder or name changes, when a second type-5 row shows up, or when the last row is reached.

The problem is the naming, not the logic. favourFlag is set by testing temp[5], the Type column. It has nothing to do with temp[2], the Favour value that goes into importIconEntry.favourite. Anyone reading it would reasonably assume it tracks favourites. isfFlagged is worse, because nothing in the name says it means "this is the second type-5 row in the current entry". list_tmp and temp tell you nothing, and the outer catch's e1 exists only to look different from the inner catch's e.

I'm renaming rather than restructuring. The loop has obvious duplication: the "null" to null conversion and the insertEntry call appear both in the boundary check and in the last-row branch. Pulling that into a helper is tempting, but it would change control flow in a transaction-wrapped import, and I want this change to be behaviour-neutral and easy to verify. So list_tmp becomes lines, temp becomes fields in both loops, and e1 becomes e. favourFlag becomes loginFlag, since a type-5 row is probably the login record. isfFlagged becomes secondLogin. The comment that names the flag has to change with it, or it will point at a variable that no longer exists.

Reusing e in the outer catch is legal. The inner catch (IOException e) is scoped inside the outer try block, and the outer catch (FileNotFoundException e) is a sibling scope, so there is no shadowing conflict. Likewise, fields is declared separately inside the reading loop and inside the import loop, each in its own block, as temp was. I need to catch every use. That covers the length check, the indexes 0 through 6, the reset of the login flag after an entry is inserted, and the lines.size() - 1 test that detects the last row. Missing any one of them would fail to compile, which is the safety net here. No other file uses these locals.

Nothing about edge cases should move. Header lines anywhere in the file are still skipped. A malformed row still aborts with 4 before any database work. A missing file still returns 1. A row whose Value is "null" still contributes no record but still updates the entry's folder, name, favourite and date. After a boundary the flag is still reset to 1 if the triggering row is itself type 5, and to 0 otherwise.

A regression test should pin the grouping down, since that is the part a rename could silently break if I crossed two variables. It should import a file where two consecutive rows share folder and name but both have type 5, and expect two separate entries. It should also check that a folder or name change splits entries, that a Value of null yields an entry without that record, and that the literal "null" folder and name become nulls. It should also cover a header line in the middle of the file, a 6-field row returning 4, and a nonexistent path returning 1.